The test for the all-income list, listsTheIncomeAndOpensItsOrder, builds a bare FragmentActivity and hosts MyIncomeAllFragment in it directly. That is not how a user ever reaches the list. In the app, the summary screen's 类目查询 option opens the tab screen, and that screen's pager hosts the list. So the test never checks that the option leads to a working list, or that the pager really shows it. The test should reach the all-income list the way a user does, from the summary, and keep checking the same rows, row taps and footer behaviour.

Right now listsTheIncomeAndOpensItsOrder does four things in order. It calls putRevenues(signIn()) to sign in and load revenues. It builds a FragmentActivity with Robolectric, and host() attaches a new MyIncomeAllFragment to it. From there it waits for five rows, taps the newest row and the third one, and scrolls with footer() until the "no more" footer shows. Last, it reads the started intent from shadowOf(controller.get()) and destroys the controller. The class comment says IncomeTest opens the tabs screen from the summary. That means this file never walks that path itself, and no test of the list starts at the button a user actually presses.

I want to begin where the user begins. IncomeTest already has summary(), which builds MySelfInComeActivity the way the 我的 tab opens it. It is private, so I'll make it package-private and call it from here. Then the test taps that summary's R.id.option_text and picks up the started MyInComeFragmentActivity with CoUserTestSupport.startNext. I'll take the list from the screen's R.id.pager. The alternative is to keep host() and just add a separate test of the tap. I'd rather not: that leaves two tests, and neither one shows that the list you reach by tapping works. Going through the real screen also means the intent checks read from shadowOf(screen). There is no ActivityController any more, so the controller.destroy() call goes too.

I'm assuming the pager's first page is the all-income list and that it is already attached when startNext returns. That needs a look. If the pager puts several lists in the view tree, then view.findViewById(R.id.list) could return a different tab's list. The assertion that five rows arrive, and that the adapter is a MyIncomeAllAdapter, would catch that. The used-income test stays hosted bare, because nothing hosts that list. The class comment needs updating to describe both cases.

Hosting the list in the real pager probably changes how far each swipe scrolls. The pager may lay the list out at a different height than a bare activity does, so footer() might need more swipes to reach the footer. I'll raise the loop bound from 20 to 40. It's only a safety cap; the loop still stops as soon as the last child has R.id.more_text, so the extra headroom costs nothing when it isn't needed.

After the change, the test should still pin down the same behaviour. It waits for five rows, and the newest row's entry comes from the adapter's list. Tapping a row with no order starts nothing. The footer ends with footerview_nomore. Tapping the third row opens OrderManagerDetailActivity with order_no M20260106002 and order_state 已结算. It now also pins down that the summary's option opens MyInComeFragmentActivity, because startNext expects exactly that class.